The Robolectric test harness cannot yet drive pull-to-refresh on the feed. The feed tests need to browse pages of sessions, drag the swipe-refresh view down, and then see a newly posted session appear. Without a way to perform that gesture and have the refresh actually fire, the jobs covering feed refresh cannot be tested.

The AppHost harness already has view lookup and timed running, but nothing that performs a drag gesture. I plan to build the gesture from real MotionEvents on the target view: an ACTION_DOWN near the top, ACTION_MOVE steps every 30 px down to 600, then ACTION_UP, all centred horizontally. That lets the SwipeRefreshLayout judge the drag the same way it does on a device. The catch is that the spinner's view animation only completes, and so only calls its refresh listener, when a frame is drawn. Robolectric does not draw frames, so the refresh never fires. Rather than calling the list's refresh code directly, which would skip the layout's own state, I reach in by reflection for the mRefreshListener field and call onAnimationEnd, which is what the end of the frame would have done. A missing field becomes an IllegalStateException so a library change fails loudly. Afterwards I run the app for 500 ms.

The test should start with twelve sessions, check that ten cards show on the first page and twelve after scrolling, post a fresh session, pull down, and expect "Fresh one" to appear with the feed reset to ten cards. Separately, WooToolbar.hideALlIcons needs to call initView only when view is still null, so that later calls do not rebuild the toolbar.